The Dagger factory classes for the DaggerDependencyFactory providers refer to opaque names: annotations `e_2` and `r_2`, and a null-check helper `Preconditions.f`. These do not match the public dagger.internal API, which makes the factories hard to read. They should use the real Dagger names consistently.

Today DaggerDependencyFactory_CreateUuidFactoryFactory imports and applies `dagger.internal.e_2` and `dagger.internal.r_2`. Its static createUuidFactory wraps DaggerDependencyFactory.INSTANCE.createUuidFactory() in `Preconditions.f`. What these names mean is unclear. Judging from the sibling factories, the null-check is probably Dagger's checkNotNullFromProvides. The two annotations probably correspond to DaggerGenerated and QualifierMetadata. I'll switch to those names rather than add local aliases, since aliases would keep the opaque names alive.

The same substitution applies across every CreateXFactory class: PathUtil, NowFactory, dispatchers, ZipConverter, the web services, BuildConfigFactory and IntentFactory. Annotation order varies between files. That doesn't matter, so I'll keep each file's existing order. Behaviour should stay the same: get() still builds a new UuidFactory, and create() still returns the shared instance. I still need to check that nothing else in the project references `e_2`, `r_2` or `Preconditions.f`. A compile check plus a test that createUuidFactory returns a non-null value would confirm the change.